On the transfer screen, a recipient found for one phone number can be the one confirmed for a different number. If the user types a number, changes it, or clears the field, a lookup answer for an earlier number can still arrive and show that person's card. Continuing then offers to send money to someone other than the number now in the field. Only the answer for the number currently entered should ever become the recipient. Cleared or unknown numbers must end in "recipient not found", never in a confirmation dialog.

In TransferActivity, the phone watcher calls performLookup once the text is at least 10 characters long. For anything shorter it clears targetRecipient and hides cardRecipientInfo. The callbacks from ApiClient.lookupPhone trust whatever answer comes back. onSuccess sets targetRecipient and shows the card, and onError clears them, whatever the field now holds. Answers come back asynchronously, so a late reply for an old number overwrites the state for the current one. A late success after the field is cleared brings the card back, and the transfer can be confirmed to the wrong person.

I want to remember which number's answer is awaited. I'll add a lookupPhone field that performLookup sets, and that the too-short branch sets to null. Each callback compares its captured phone with it and drops the answer if they differ. Cancelling in-flight calls would also work, but the callback interface probably has no cancel, so the check is simpler. performLookup should also null targetRecipient right away, so the old recipient isn't kept while the new answer is pending. The guard applies to onError as well, so a stale error can't hide a valid card.

The test in MoneyTest types a number that is not found, then a real one, then clears the field. It then waits a moment after a lookup of its own has returned, so the screen's earlier answers have arrived too. It asserts the card stays hidden, that continuing shows "Получатель не найден. Проверьте номер телефона.", and that no dialog opened.